A node joining the cluster can find that ZooKeeper refuses to list the server nodes while it starts. Today the sequence watcher retries at once, in the same thread, for as long as the refusal lasts, so startup can hang or fail. The node should instead finish starting and then learn the leader once listing works again. The cluster test should cover this case so that a follower that started during a refusal still gets its keys from the leader.

When reading the nodes throws a StoreException, SequenceManager's watcher calls startWatcher again straight away. While ZooKeeper keeps refusing, that call recurses in the starting thread with no pause. So TestHost.start probably never returns, or the stack runs out. The fix in SequenceManager runs the retry on a daemon thread after a short sleep. ClusterTest currently starts the second node against an open node path, so it never reaches that branch. I want the test to reach it on purpose. Before TestHost.start, nodeA sets an ACL on /ssdev/serverNodes/keys that grants only CREATE and ADMIN to anyone. Without READ, listing the children fails. CREATE still lets the starting node register itself, and ADMIN lets nodeA set the ACL back to OPEN_ACL_UNSAFE after start returns. Passing -1 as the version avoids tracking the ACL version. Mocking the store would be an option, but a real ACL refusal from the embedded server is closer to what happens in production.

The retry now runs in the background, so the leader may not be known when the first test runs. followerGetsKeyFromLeader therefore has to wait, using the existing await helper, until getLeaderHost reports 127.0.0.1:18081. Only then should it check that this node is not the leader and that it gets AB0011. The test pins down three things: start returns despite the refusal, the node recovers once READ is restored, and the follower then takes the next key from the leader.